The offline fact fragments build objects and throw them away. Their constructors create a UserModel and a FavouritesDB that nothing keeps, and setup code creates a bare ArrayList that goes nowhere. This dead code confuses readers and leaves an unused import. Please clean it up without changing behaviour.

In Science_FragmentOffline the no-arg constructor only runs `new UserModel()` and `new FavouritesDB()`. The setup method, right after `queryUserData`, runs `new ArrayList<Long>()`. None of these results is stored, so they only allocate and then become garbage. The ArrayList import exists only for that one line. The same pattern repeats across the sibling offline fragments and FavFragment, always with the diamond form where the ArrayList appears. I'll remove the discarded allocations in all of them, so the classes stay consistent, and drop the now-unused import.

The constructors must stay public and no-arg, because Android needs them to recreate the fragment. Where a constructor also sets a field, such as likedFact, partyLike, sportsRecord, savedHistory or clickAllowed, that line must stay. The last part needs a look: whether UserModel or FavouritesDB constructors have side effects. Probably they are plain models. There is little to test beyond compiling and checking that the fragments still instantiate and show, like and share facts as before.